API level checks across the contacts sync code compare Build.VERSION.SDK_INT against bare numbers such as 14, and in places use raw numbers for other framework flags. A reader has to remember which Android release each number stands for, and lint flags these literals. The checks should read as named Android versions while behaving exactly as they do today. The photo entity code, which decides how photo digests and sync flags are stored, should be brought in line with the rest.

In the photo entity class, three places test Build.VERSION.SDK_INT >= 14. The constructor reads PHOTO_FILE_ID only on that level. Otherwise fileId stays at -1, meaning no file. When the insert or update operation is built, SYNC1 gets an empty string on 14 and up and the MD5 hex of imageData below it. SYNC3 is written as 1 when the digest starts with "http" or the level is 14 or higher, and 0 otherwise. The comments already explain this in terms of "API 14". The bare 14 only makes the reader look up which release it means.

My fix is to replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so every comparison keeps the same threshold and the same >= direction. I don't want to pull the check into a shared helper. The same test also appears in the photo sync thread, the contacts manager projection and the sync adapter's set size. Using the framework constant everywhere keeps each call site readable without adding a new dependency. The other places being converted at the same time, including HONEYCOMB for 11, LOLLIPOP for 21, Toast.LENGTH_SHORT and MODE_PRIVATE, follow the same idea.

The SYNC1 and SYNC3 values must match what the photo sync thread writes, so both files need converting together, and the thresholds must not drift apart. Behaviour should not change at all. A test, if any, should pin down that on API 13 and API 14 the stored SYNC1 and SYNC3 values and the fileId handling are the same as they are today.